Option screens set an option's checked state by calling `setChecked` on the value from `getState()`. That accessor name no longer matches how the checked state is exposed elsewhere in the project. The SKO opt-in screen should mark its accepted and declined options through the current accessor. It should keep exactly one option checked, and that option must match the adapter's selected one.

Today the SKO opt-in screen builds two `StatefulOption`s, accept with id 0 and decline with id 1. It then checks the first one when `isOptedIn` is true and the last one otherwise, using `getState().setChecked(...)`. The other option screens being updated at the same time (recommendations opt, parental age) are switching from `setChecked` to `set` on the same state object. So the state holder's setter is probably now `set`, and this call site has to follow or it will not build. I should still check what type `getState()` returns to be sure.

The fix is a straight rename of the two calls, keeping the same arguments so the invariant holds. Exactly one of the two is checked, and it matches `selectedOption`, which is chosen from `isOptedIn` just after. I'm not changing the option labels or the `selectedAction` wiring. A test should build the options for both values of `isOptedIn` and assert that only the expected option reports checked and that it equals the selected option.